In the AR activity's onCreate, the camera fragment setup is nested inside the saved-state check, so the rule that only a fresh launch adds the fragment is hard to spot. I want that rule to read as one short condition, with behavior unchanged.

Today, once ARCore is ready, onCreate sets the activity_face_mesh layout. Then, only when savedInstanceState is null, it begins a transaction on supportFragmentManager, adds a new CameraFragment to R.id.camera_container and commits. On recreation the fragment manager restores the fragment itself, so skipping the add there avoids a duplicate. That logic is right, but the transaction building is buried in the if block and the explanatory comment sits above the whole block.

I'll build the transaction with the add unconditionally and guard only the commit with savedInstanceState == null, moving the comment onto that guard. A transaction that is never committed is simply dropped, so on recreation nothing is added, just as now. The one difference is that a CameraFragment instance is now constructed and thrown away on recreation. Its constructor probably has no side effects, but that still needs a look. A check should confirm that exactly one camera fragment exists after a first launch and after a configuration change.